The text sticker editor no longer lines up with the code it depends on. The keyboard helpers it calls, the edit-text class it casts its text view to, the way it reads the default text-sticker layout parameters and the way it constructs its base decoration view have all moved on, so this editor does not build. I want it brought in line so the project compiles again. Behaviour must stay as it is: the keyboard shows and hides on focus changes, and text fitting and sizing are unchanged.

TextStickerEditor extends DecorationView and exposes editText by casting textView to EditorEditText. clearEditorFocus clears focus and hides the keyboard through hideSoftInput from the apputils ui package. requestEditorFocus requests focus and shows it through showSoftInput2. applyTextSize returns userSelectedFontSize early when the sticker's layout params equal TextSticker.LayoutParams.getDefault(). Otherwise it calls textSizeCalculator.fitText with named arguments alignment, maxWidth and maxHeight. The init block calls setEditable with a named editable argument.

The surrounding APIs have probably been renamed or reshaped. The keyboard helpers now go by hideSoftInputMethod and showSoftInputMethod. The edit-text type behind textView is KeyboardAwareEditText. The default layout params are read through getDEFAULT(), which is an unusual name, and it is unclear why it is spelled that way. The DecorationView constructor apparently wants its third argument passed explicitly, so I pass 0 rather than relying on a default. The parameter names on fitText and setEditable probably no longer match, or they cannot be used as named arguments from here. The simplest fix is to pass those values by position, keeping the same order: alignment, then decorationMaxWidth, then decorationMaxHeight. I considered adding aliases or keeping the old names alive elsewhere instead, but that would leave two names for the same thing. The cleaner option is to update this caller.

Positional arguments carry a risk. If fitText's width and height parameters were ever reordered, a swap would compile silently. So I need to check that its signature still runs alignment, width, height. I also need to confirm that passing 0 to DecorationView gives the same styling as before. The cast to KeyboardAwareEditText only works if the inflated text view is really that type, so the layout the base view inflates still needs a look. Otherwise editText will throw a ClassCastException at runtime. The hint comment and the early-return comment stay as they are.

A test should cover four things. First, applyTextSize returns userSelectedFontSize untouched when the layout params equal the default, and leaves the text size as it is. Second, with real bounds, fitText gets the sticker's width and height in the right slots. Third, editText resolves without a cast failure. Fourth, the focus helpers still show the keyboard on request and hide it on clear.